The About screen test only confirms that the about text view holds the right string. It never checks that the text actually appears on screen between the gallery and the "get in touch" button. At the kiosk's real screen size, the text could be squeezed to nothing or overlap the button, and the test would still pass. The test should catch that layout regression on the device-sized screen the app is started on.

Right now aboutShowsTextAndGalleryAndLeadsToTheEnquiryForm opens the About tile, waits for AboutFragment and compares the about_text TextView's text with R.string.about_text. The comparison passes whether or not the view is laid out. A TextView with zero height, or one pushed under the button, satisfies it equally. The test also runs on Robolectric's default small-screen qualifiers, which are not the screen the start command uses. Layout assertions there would tell me little about the real kiosk.

I'll pin the test to a large landscape configuration with @Config(qualifiers = "w1280dp-h800dp-xlarge-land"), which probably matches the kiosk display, so any alternative layouts for that size get inflated. Then I'll assert two things: the TextView has a positive height, and its bottom sits at or above the top of get_in_touch. Both values come from the same parent, so the positions can be compared directly. That would need re-checking if the layout ever nests them differently. A screenshot comparison would be heavier and flakier, so I'm not using one. I'll keep the existing gallery and enquiry-form checks as they are, and I need to import assertTrue and Config.